On the order details screen, the Reorder button does not reorder anything. Tapping it just leaves the screen as if the user had pressed back, and analytics records the tap as a system back. Users who want to repeat a past order have to rebuild their cart by hand, and the back-navigation numbers are skewed by taps that were never back presses. Tapping Reorder should open the cart with the items from the order being viewed, and it should no longer be counted as a back press.

Right now the reorder handler is an inline View.OnClickListener that calls onBackPressed(). The comment next to it admits that isSystemBack is still true on that path, so the tap is logged as a system back. The cause is plain: the button was never wired to a reorder action. It leaves the screen and pollutes the back-press analytics.

I'll hand the button to the shared ViewActionClickListener, passing the activity and kind 4, which is the reorder-into-cart action. Kind 4 is a bare number, so I'll add a comment at the call site saying what it means. The listener has to read the order's contents from the activity. For that, orderResponse can no longer be private, so I'm making it a plain lateinit property. The new navigateBack extension, which goes through onBackPressedDispatcher, might look like the tidy fix because it would at least run the activity's real back handling. It would still only leave the screen, though, and the task is to reorder, not to go back more cleanly.

There is one edge case with orderResponse being lateinit. If the listener reads it before it has been assigned, the app crashes with an UninitializedPropertyAccessException. The click listener is set in the same flow that fills in the order number and status from orderResponse, so it is probably initialised by the time a user can tap. I still want to check that no earlier path enables the button. I also want to confirm how the listener handles an order whose items are empty or no longer available, because that behaviour now belongs to it rather than to this screen.

While I'm in this file, getContextColor is losing its explicit context argument. It probably now works off the receiver, so every call here becomes getContextColor(R.color.…). The same edit runs through OrderStatusActivity and whatever other screens use the helper, so they all have to change together or the build breaks. The colours themselves stay as they are: pop_red for cancelled and failed orders, pop_black for successful ones. A test should check that tapping Reorder on a loaded order opens the cart with that order's items, that it does not finish the screen through back handling, and that no system-back event is logged. A second check should confirm that the order number label keeps the same text and colour for CANCELLED, SUCCESS and FAILED.